Pairing screens talk to the sync service through many differently named entry points for the same two requests: start tracking a newly paired device, and stop tracking one whose pairing did not succeed. We want every caller to use one consistent register/unregister request, so pairing behaves predictably and the service's surface is easier to maintain.

In this fragment, after the dialog is dismissed, the fragment calls SyncService.sync with the deviceId and deviceType taken from the presenter's syncInfo. When the view goes away during a pairing process whose pairingLogic has not succeeded, it calls SyncService.stopSync for the current device type. Other pairing screens do the same job through startSync, connectDevice, resetDevice or unregisterDevice. These differ only in name, and the argument order is not the same across them. I am settling on requestRegisterDevice(context, deviceType, id) and requestUnregisterDevice(context, deviceType) on the companion.

Here I only need to swap in those calls. The register call takes deviceType before deviceId, so the arguments have to be reordered, and that is the easy thing to get wrong. The guards stay as they are: the null checks on context and syncInfo, and the isPairingProcess and !isSuccess check around the unregister call. Other callers across the project need a look too, so that no old name is left behind. A test should check that a successful pairing registers the device with the right type and id, and that an abandoned, unsuccessful pairing unregisters only that type.